The cash-payment reason screen declares its callbacks and return values with the project's own function and unit wrapper types rather than Kotlin's standard function interfaces and unit type. Compose hands this code standard Kotlin types: the composite-key-hash setter, the padding inspector lambda and the composable lambda wrappers. Kotlin callers also pass plain lambdas. The mismatch breaks interop at these boundaries. The screen's public and restart entry points should accept and return the standard Kotlin function and unit types, so the screen links against Compose and its callers without adapters. Behaviour must not change.

Right now the reason screen, its header and its reason rows declare every callback except the `ColorSupplier` actions as `ArgFunction`, `TwoArgFunction` or `ThreeArgFunction`. Each unit-returning helper produces `UnitResult.INSTANCE`. The Compose APIs at the seams speak plain Kotlin. `ComposeUiNode.Companion.getSetCompositeKeyHash()` yields a two-argument Kotlin function, which is then stored in a `TwoArgFunction` local. The last argument of `PaddingElement` is a one-argument inspector function, and the code casts `BrightnessConfiguration$3` to `ArgFunction` before passing it. The header's action content comes back from `StyleSpan.serializer` and is cast to `ThreeArgFunction`. Callers in Kotlin pass ordinary lambdas for `function1` and expect `Unit` back. As long as the wrapper types are not the real Kotlin interfaces, these assignments and casts do not line up with what Compose and callers provide.

The fix is to use `kotlin.Unit` and the `kotlin.jvm.functions` interfaces directly. `ArgFunction` becomes `Function1`, `TwoArgFunction` becomes `Function2`, `ThreeArgFunction` becomes `Function3`, and `UnitResult` becomes `Unit`. I could instead leave the wrappers and adapt at each boundary. That would mean wrapping Compose's hash setter, wrapping the padding inspector and wrapping the caller's click lambda. Each wrapper adds an allocation. Worse, it changes object identity, and identity matters here: the header content goes through a keyed composable lambda so it keeps the same identity across recompositions, and a fresh adapter on every pass would work against that. Using the standard types directly adds no code, only different names.

The project types that are not function or unit wrappers stay as they are. `ColorSupplier`, `FillCallback`, `ItemList` and `ConfirmationItem.PaymentCashItem.ReasonItem` keep their current names. Only `ColorSupplier`'s type argument moves from `UnitResult` to `Unit`. The guard counters, the flag remapping with the `0xc9249249` and `0x24924924` masks, and the dispatch key pairs stay exactly the same. The only casts that change in the dispatch path are the one on `args[0]` in `onReasonClickDispatch`, which now narrows to `Function1` instead of `ArgFunction`, and the one on the result of `onReasonClickCall`, which now narrows the `Object` from `dispatch` to `Unit` instead of `UnitResult`. Since `Unit.INSTANCE` is a singleton, returning it from `onReasonClick`, `runAction`, `ReasonItemContent`, `ConfirmationReasonScreenImpl` and `ReasonHeaderDispatch` behaves the same as returning the old instance. Callers that compare results by identity still work.

The raw `Function1` uses in `onReasonClick`, `onReasonClickDispatch` and the entry points are deliberate. The public `ConfirmationReasonScreen` keeps its bounded generic, `Function1<? super ReasonItem, Unit>`, so callers can still pass a lambda that takes a supertype of the reason item.

This cannot stay local to this file. The public entry points `ConfirmationReasonScreenEntry`, `ReasonHeaderCall`, `ReasonItemEntry`, `onReasonClickCall` and `invokeAction` change their signatures, so every caller needs updating. The same substitution has to happen wherever else these wrappers meet Compose. That includes the card-or-cash payment task, the stacked delivery details content and the error dialog, which have the same composite-key-hash and lambda patterns. Once nothing references the wrapper types any more, they can probably be deleted, but I still need to check for remaining uses across the project first.

A test should check three things. First, `onReasonClickCall` invokes the supplied `Function1` exactly once with the given reason item and returns `Unit.INSTANCE`. Second, `invokeAction` runs the supplier. Third, the screen composes with a plain Kotlin lambda as the reason callback. A compose UI test that taps a reason row and asserts that the callback received that row's item would catch any mismatch left at the boundaries.